The settings screens, like the other composables, apply layout-node updates through helpers whose names say nothing. One file calls ComposeUtils.e, Simple and a, another calls r03.e, Simple and a, and a third uses NodeUpdater with its own names. These are the same steps: set the measure policy, set the locals, set the key hash, run the Handler step and set the modifier. The mix of names makes the repeated blocks hard to read and easy to copy wrongly. Every call site should use one helper with readable names, and what the screens do must not change.

In this file each outer box or row node is emitted and then updated by a fixed sequence of five calls. ComposeUtils.e sets the measure policy from uiNode.getSetMeasurePolicy(). It is called again with qa0.Context and the locals map. ComposeUtils.Simple takes the composite key hash and qa0.Bundle. ComposeUtils.a takes qa0.Handler. A last ComposeUtils.e sets qa0.Application to the materialized modifier. The nested-row blocks go through the same helpers, and the inner node's key hash goes through ComposerUtil.Controller instead. A comment at the top says the order has to hold wherever the block is copied.

The trouble is naming, not behaviour. Names like e, Simple and a do not say that one stores a value through a setter and another runs a node step. The same operations are called through ComposeUtils here, through r03 in LambdaBody and ContentSwitchLambda, and through NodeUpdater.applyValue, Simple and applyCompositeHash in StateFlows. I want every file to call one class, NodeUpdater, with two verbs. set stores a value through a setter and apply runs the Handler step. ComposeUtils still has other members this file uses, such as ComposeUtils.Application and ComposeUtils.h, so the class itself stays. Only these node-update calls move.

I could keep the ComposeUtils entry points and only rename them. That would still leave r03 and the names in StateFlows different, and the goal is one vocabulary. I could also give the key-hash setter its own name. But its arguments come in the order value, then setter, while the other setter takes setter, then value. Each overload of set is then picked by its argument types, so a caller never has to know which special case it is in. I need to confirm that resolution really works that way. In the first blocks compositeKeyHash is passed directly and may be a primitive int that gets boxed. In the nested blocks it is an Integer. Both have to bind to the key-hash overload and not to the generic setter. That holds if no value type is itself a setter, and I should check that this is so.

The order of the calls must not change. The measure policy comes first, then the locals, the key hash, the Handler step and the modifier. This applies in the simple blocks and in the nested rows. In the nested rows the outer node's setLocals, setKeyHash, applyNode and setModifier locals are used again for the inner node and the text node. I only rename the calls. I leave those locals and the ComposerUtil.Controller calls as they are, so the inner nodes still get the same setter objects. The composerImpl.l() reuse branch ahead of each sequence stays as it is.

The other call sites must move at the same time, or the project ends up with two names for each step. That means LambdaBody, ContentSwitchLambda, StateFlows and any further files still calling r03 or the old NodeUpdater names. NodeUpdater has to offer set for both argument orders and apply for the Handler step. Once nothing calls the old names, they can probably be removed, but first I should search the project for leftover callers.

Nothing should change at runtime, so a test should pin down the result and not the call shape. For a box and for a nested row on these settings screens, the node should end up with the expected measure policy, locals, key hash and modifier. The Handler step should also run once per node. This should hold on the first composition and when a node is reused after recomposition. A check that the key-hash overload is chosen for both int and Integer inputs would catch a wrong overload binding.